Sharing an edited picture or video from the image editor fails, because the share intent builds the file URI with a hard-coded FileProvider authority that belongs to a different app package. Sharing should use this app's own provider, so the share sheet opens with the file attached.

The share code calls FileProvider.getUriForFile with the literal authority "u.see.browser.for.uc.browser" plus ".fileexplorer.provider". That string is probably not the authority this app's manifest declares. If it is not, getUriForFile throws. The surrounding try swallows the failure, so the user taps share and nothing useful happens. The package seen here is bharat.browser, so the literal looks like a leftover.

I'll derive the authority from context.packageName plus the same ".fileexplorer.provider" suffix. That keeps it correct across flavours or application-id changes, so the fix is not just another hard-coded string. I still need to confirm that the manifest's provider authority uses the ${applicationId} placeholder with that suffix and that the paths XML covers the save location. The mp4-versus-jpeg MIME labelling stays as it is. A test should check that sharing after a save yields a content URI whose authority starts with the package name, and that no exception occurs.